The Realm migration helpers take the realm as their first argument on every call, such as createDrug(realm, …), getPenModel(realm, …), replaceDrugOnMarket(realm, …), addDrugInMarket(realm, …) and removeDrug(realm, …). The migration steps read as a string of repeated realm parameters rather than as a list of what each step does to the catalogue. The version 7 and 8 steps should read as operations on the DynamicRealm itself. Their behaviour must not change: Soliqua replaces Suliqua in ROM and ITA, and NLD gains aspart and lispro while LISPRO_100 goes away.

Today updateToVersion7 and updateToVersion8 call free helper functions that take the DynamicRealm first: createDrug, getPenModel, replaceDrugOnMarket, addDrugInMarket and removeDrug. The logic is fine. In version 7 one Soliqua row is created and shared between ROM and ITA. In version 8 aspart is added to NLD, then LISPRO_100 is swapped for INSULINE_LISPRO, and only after that is LISPRO_100 removed. The problem is readability. Every call passes realm explicitly, and in the nested replaceDrugOnMarket(createDrug(realm, …)) call that noise hides the ordering the comments are there to protect.

I want these helpers to be extension functions on DynamicRealm, so the calls read realm.createDrug(…), realm.getPenModel(…) and so on. Wrapping the steps in with(realm) would also remove the repetition. But the receiver would then be implicit in a class that already has other members, and it is less clear which realm is being touched. Explicit extension calls keep the receiver visible and fit Kotlin style better. The helpers' definitions have to change to match, and that probably includes the earlier migration steps in this class that use them. I still need to check every call site so nothing keeps the old signature. The argument order after realm stays the same, so each call site only moves the first argument to the receiver.

Because this is purely mechanical, the risk is changing the order of operations by accident. The shared Soliqua object must still be created once, and removeDrug("LISPRO_100") must still run after the NLD replacement. A test should start from the bundled database, migrate to version 8, and assert the following. SOLIQUA_100_33 is present and SULIQUA_100_33 is absent for both ROM and ITA. INSULINE_ASPART and INSULINE_LISPRO exist in NLD. LISPRO_100 is gone from NLD.